The sentence-submission screen still depends on the old generic MVP pair, MvpPresenter and MvpView, which the rest of the app has moved away from. Its view contract is vague: "showToast" and "showToastText" say how something is displayed, not what happened. I want the submission presenter and activity moved onto the app's current base presenter and a contract specific to submissions. That contract should name failures as error messages, with behaviour unchanged. Validation order, the retry flag and the success path must work exactly as they do now.

Today SubmissionPresenter implements MvpPresenter and holds an MvpView. It checks the title before the content and reports each empty field with view.showToast and a string resource id. It sets `submitting` only after validation passes. On a network failure or a null body it resets the flag and calls showToast, and when the server rejects the request it calls showToastText with the server's message. Success goes through onSubmitSuccess. The shared MvpView interface mixes these calls in with every other screen's needs, and its method names describe the display, not the failure.

I'm switching the presenter to BasePresenter2 and typing the view as SubmissionView. Each failure path calls showErrorMessage(int) or showErrorText(String) instead of the toast methods. I'm keeping the constructor's setPresenter(this) call and the validation order as they are. I'm also keeping both places where `submitting = false` is reset before the view callback, so a rejected or failed request still allows a retry. The alternative is to keep the generic MvpView and only rename its methods, but that would touch every other implementor. A contract per screen keeps this screen's surface small, and that is the direction other presenters in the app are taking.

SubmissionActivity must implement SubmissionView and rename its overrides to match. Their bodies still bail out when isDestroyed(), then toast through ToastUtils, now showToastRes and showToastText. The activity's tab calls also move to removeAllTabs, addTab, newTab().setText and getTabAt().getText(). Tests should pin a few things. An empty title shows only the title message even when content is also empty. The flag stays unset after a validation failure. Failure and non-success responses each reach the right error method and allow a resubmit. Success calls onSubmitSuccess, which finishes the activity.